The form-content classes type their state holders and composer with the opaque names `sr0` and `h30`. Readers can't tell these are mutable Compose state and the composer. They should carry meaningful type names across the code base so the UI code reads clearly and is easier to maintain.

Right now `AddKeyFormContent` takes `newKey`, `status`, `showForm` and `saving` as `sr0<Any?>` and casts its composer argument to `h30`. The code uses `.value` reads and writes on the first four and also hands `newKey` to `ClipboardPasteAction`, and it passes the composer into `activity.InputField` and `activity.TextLink`. So the types behave as a mutable state holder and a Compose composer, but the names hide that. The fix is a rename of the types themselves to `MutableState` and `Composer`, not a local alias or comment. The same names appear in `CardContent`, `HistoryContent`, `SignInFormContent`, `ApiKeySettingsContent`, `WritingOptionsContent` and `MainActivity`'s imports and signatures, so only a project-wide rename keeps them consistent.

Behaviour must not change. The class and its generic parameter keep the same shape, and call sites only see a new name. Other still-opaque names, such as `xe1.a`, stay out of scope. I still need to check that every reference and import in the remaining files is updated. There is no new logic to test, so the check is that the project compiles and the form screens render and edit keys as before.